DefaultSpaceService is wired directly to the concrete DefaultLeaveRoomTask class rather than the leave-room task abstraction. This makes it hard to substitute another implementation, such as a fake in tests. The service should rely on the task interface, as it does for its other task dependencies.

DefaultSpaceService's constructor asks the injector for a DefaultLeaveRoomTask by its concrete class. Its other task collaborators are injected through their abstractions: CreateRoomTask, JoinSpaceTask, PeekSpaceTask and ResolveSpaceInfoTask. So leaving a space is the odd one out, and it ties the service to one implementation. I will change the constructor parameter to LeaveRoomTask, rename the field to leaveRoomTask, and swap the import. Every use of the old field name inside the class must follow the rename. I am assuming LeaveRoomTask exposes the same execute contract that the space-leave code calls now; I still need to check that.

For injection to resolve, a binding from LeaveRoomTask to DefaultLeaveRoomTask must exist in the DI modules. It probably does, since rooms already use it, but I still need to check. The generated DefaultSpaceService_Factory has to pick up the new Provider<LeaveRoomTask> type. In the factory the provider keeps the name defaultLeaveRoomTaskProvider, which is harmless. A test should build the service with a fake LeaveRoomTask and confirm that leaving a space calls it.